The generated binding base for the image picker stores its view model and lifecycle owner in fields named viewModel and owner. Other bindings use the m-prefixed names, such as mViewModel. The mismatch likely breaks the implementation subclass, which expects the m-prefixed fields. I want this binding to match the others so the project compiles consistently.

Right now ActivityImagePickerBinding declares public fields viewModel and owner, and getViewModel() and getOwner() return them. The companion binding implementations follow the data-binding convention of m-prefixed fields. The calendar person binding is being moved from mviewModel to mViewModel in the same sweep. So the concrete image picker binding implementation probably assigns and reads mViewModel and mOwner, and that does not line up with this base class.

I'll rename the fields to mViewModel and mOwner and point the getters at them. The getter names stay the same, so callers of getViewModel() and getOwner() are unaffected. The alternative would be renaming every reference in the implementation to the unprefixed names, but that goes against the pattern every other binding uses. I still need to check the impl's setters and executeBindings for leftover references to the old names. A compile check is the real test, along with confirming that a value set through setViewModel comes back from getViewModel.